The member-info screen (role and shirt number) no longer compiles against the current BaseActivity and network service. It overrides an init hook the base class doesn't call, uses old layout, title-button and toast helpers, and calls RxJava and API method names that don't exist. The screen needs to be brought in line with the other settings activities so the app builds and the page behaves like its siblings: feedback shown the same way, and the page closing after a successful save.

Right now UpdateMemberInfoActivity overrides init(Bundle), sets its layout through setContentLayout, and sets the complete button through setRightText. It reports the empty-role case and the save result through showToast and leaves via closePage. The save chain calls updateMember and subscribes on Schedulers.e(), which is an unclear name that isn't a real scheduler. The sibling activities (EditMemberActivity, UserProfileActivity, FeedbackActivity) are all moving to the same base-class contract: initData, setMidLayout, setTitleRightText. They are also switching to the readable RxJava names subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This screen has to follow, or it won't compile.

I'll keep the rest of the setup method's body as it is, apart from the renamed layout and title-button calls. The ordering comment says initShirtNumberPicker must run before initRoles, because refreshRoleTicks calls optionsWindow.setSelectedOption(). That order stays. Also, a null "player" extra still leaves playerId null. For the request I'll call updatePlayer, keeping playerId in the path and team_id in the JSON body. I'm assuming the service's renamed method takes the same arguments, which I still need to check in the service interface.

For user feedback I'll use showSnackbar, and finishDelayed in place of closePage after a successful save. I think finishDelayed exists so the snackbar is visible before the page goes away, and closing immediately would hide it. I should confirm both helpers exist on BaseActivity. A test should cover three things: an empty role list shows the snackbar and sends nothing; a successful save shows the success message and then finishes; the request is subscribed on io and observed on the main thread.